The QR reader's coupon result, ShowEventCoupon, still holds the legacy coupon type from the old coupon package. The rest of the check-in flow is moving to the domain model types. The coupon result should carry the domain coupon model, so that callers and the view model agree on one coupon type.

ShowEventCoupon is a QrReaderUiModel that wraps a single coupon. Its constructor rejects null through Intrinsics.checkNotNullParameter, and its equals, hashCode and toString depend only on that coupon. Right now the field and the constructor parameter are typed as coupon.EventCoupon. The view model callback path is being switched to EventCouponDomainModel: in ViewModelCallbackWrapper, case 23 now casts to the domain type. That means the value the view model hands over will no longer fit this constructor. Other files are also dropping local shims, with RestError and ContextCompat moving to their real packages.

The smallest fix is to change the import and the type of the field and the constructor parameter. A separate mapper back to the old type would keep two coupon types alive. The null check, equality and toString stay as they are, since they do not depend on the type's members. Any code that reads eventCoupon off this model and uses EventCoupon-specific accessors still needs a look. A test should build ShowEventCoupon from an EventCouponDomainModel, confirm that equality follows the coupon, and confirm that a null argument fails.